The armor materials enum is cluttered and inconsistent. Every repair ingredient wraps its single item in an explicit one-element array. Some entries spell out the full package path for Items even though the class is already imported. Many comments carry stray double-asterisk markers left over from markdown. That noise makes the list harder to scan and extend, and new entries tend to copy whichever style they happen to sit next to. I want the entries written in one uniform, minimal style with clean comments and no unused imports. Every material must keep exactly the same repair item, stats and sounds.

Each constant in ModArmorMaterials ends with a supplier that builds its repair ingredient. The one exception is the first, tag-based entry, which uses the tag form with ItemTags. Every item-based entry calls Ingredient.m_43929_ with a hand-built array containing a single element, for example a one-item ItemLike array holding Items.f_42413_ for coal. FEATHER, SLIME, BROWN_MUSHROOM, RED_MUSHROOM and WHEAT go further and reference net.minecraft.world.item.Items by its full name, even though Items is imported at the top of the file. The comments above CACTUS, AMETHYST, EMERALD and several others are wrapped in double asterisks, while the rest are plain.

None of this changes behavior. It is accumulated inconsistency, probably from entries being added at different times in different styles. The factory method's name is unclear, but it is passed an ItemLike array, so it very likely takes ItemLike varargs. In that case passing the single item directly compiles to the same call, and the explicit array is redundant. The fully qualified Items references resolve to the same class as the import.

I'll rewrite every item-based supplier to pass the single item straight to Ingredient.m_43929_. That includes CACTUS, which passes the result of calling m_5456_ on Blocks.f_50128_. The five fully qualified references become plain Items. The double asterisks come off the comments, and the Chinese labels and the trailing inline notes about toughness, knockback resistance and infinite durability stay as they are. The Javadoc blocks on RED_MUSHROOM, HEAVY_MELON and GLASS_PLUS stay untouched. No numbers change: multipliers, protection maps, enchantability, sounds, toughness and knockback values all stay exactly as they are. Once no constant builds an ItemLike array, the ItemLike import has no use and should go. Items, Blocks and Ingredient are still used and stay.

I could also add a small helper that takes an ItemLike and returns the supplier. That would shorten each entry further, but it adds a new name for little gain. Switching everything to tag-based ingredients would be a real behavior change for repairs. I'm keeping to the existing factory call so that the cleanup stays purely cosmetic.

The edge case to check is overload resolution. If Ingredient has another single-argument overload that an Item or the CACTUS value could also match, the call could bind differently without the explicit array. Items and block items are ItemLike and not ItemStack or a stream, so the varargs ItemLike version should still be chosen, but I'll confirm against the actual signatures before relying on it. For CACTUS in particular, m_5456_ presumably returns the block's item form, which is still an ItemLike. The suppliers stay lazy, so the timing of ingredient construction is unchanged. The final ENDER entry must keep its terminating semicolon so the enum body still parses.

For verification, the key property is that each constant's repair ingredient matches the same single item it matched before. A test can iterate over ModArmorMaterials.values(), call the repair-ingredient getter, and assert that it tests true for the expected item and false for an unrelated one. It should cover CACTUS and the five entries that used fully qualified names. The project should also compile with no unused-import warning for ItemLike.